EmptyableImageBinding, and the other binding subclasses, still store and read their bound values through the old unprefixed base-class fields. The base binding classes now follow the m-prefix field convention, so these subclasses no longer compile. They need to use the renamed fields and keep the same runtime behaviour.

Right now setImageUrl assigns the incoming value to super.imageUrl, sets dirty bit 0x1 under the lock, and executeBindings copies this.imageUrl into a local before it computes the null and empty checks that drive the image visibility. The inherited field in ImageTextBaseBinding is probably now named mImageUrl, so both references fail to compile. I only point them at the renamed field. I keep the local variable name imageUrl so the rest of executeBindings, which reads that local, stays as it is. I do not add a compatibility alias field in the base class, because that would leave two fields to keep in sync.

Nothing else in the dirty-flag logic changes. The same mechanical rename is needed in the other subclasses that touch inherited fields, such as SwitchTextBinding, CopyCheckBinding, JcDataItemBinding and ReleasePlanOddsBinding2. A test should show that setting a null, empty or non-empty URL and then running the bindings still gives the same ivImage visibility as before.